The red envelope status callback toggles its views with bare integers such as 0 and 8. The code only makes sense because of a comment that says "0 is View.VISIBLE and 8 is View.GONE". Readers should be able to see the intent directly. I want the visibility calls here, and in the related promotion and ZentaLio callbacks, to read as the framework's named visibility states. Behaviour must stay exactly the same.

In RedEnvelopeStatusCallback, the code shows llDoubleMoney with setVisibility(0) when the expire time minus the now time is greater than 0, and then starts the countdown. Otherwise it hides llDoubleMoney with setVisibility(8), and it does the same in the outer else branch. It always shows rlOpenNum with 0. The raw numbers work because they match the framework's values, but they are opaque. The comment that explains them admits as much. I will swap in View.VISIBLE and View.GONE and add the android.view.View import. I am not defining local constants, because the framework names are the ones every Android reader already knows.

Nothing else in this callback changes. That includes the countdown start, the price text, and the 999+ cap on tvMsgNum. The same substitution belongs in RedEnvelopeCountDownTimer.onFinish, in RedEnvelopePlateCallback for llUpView, and in the ZentaLio plate and list callbacks. Each of those files needs the View import where it is missing. For RedEnvelopePlateCallback I still need to check whether it already imports View. Since the values are the same, this is a pure readability change. A test, if any, should still assert that llDoubleMoney is VISIBLE while the expiry is in the future and GONE once it has passed.